The address search results adapter, and the other list adapters around it, are written against a list-adapter API whose names are unreadable: the base class, the view holder, the bind callbacks, the view lookup and text setters, and even the context field all have one-letter or unclear names. Nobody can tell what is overridden or what a call does without digging, and it doesn't line up with the library's documented API. The adapters should use the recycler-adapter library's real, documented names, with no change to what the user sees or to click behaviour.

Today SearchAddressAdapter extends c_2 and overrides two methods both called a: one takes a holder of type e_2 plus an item and forwards to bindSearchItem, the other takes the holder plus a position and does the real binding. Inside, helper.d looks up the parent RelativeLayout, helper.a writes name, district and distance text, and the invalid-address toast is built from a field called p. That p appears to be the adapter's context, but the name tells me nothing. Two overrides sharing the name a, distinguished only by their second parameter, make it easy to edit the wrong one.

The need comes from the naming, not the logic. The library these adapters sit on is the chad BaseQuickAdapter family, so I'm pointing the imports at BaseQuickAdapter and BaseViewHolder. Then I map each call to its documented counterpart. The item callback becomes convert and the position callback becomes onBindViewHolder, with the super call renamed to match. d becomes getView, a on the holder becomes setText, and p becomes mContext. I'm keeping the raw BaseQuickAdapter type and the Object item with its cast to SearchBeen, as now. Adding generic parameters would be tidier, but it widens the change beyond a rename, so I'll leave it.

Behaviour must not move. A distance of 1000 or more is divided by 1000.0 and formatted with DecimalFormat ".00", then given a "km" suffix. For example, 1234 shows as "1.23km" and 2500 as "2.50km". Anything below 1000 prints the raw value with "m". The click listener still reads searchResults at the captured position for the valid/invalid decision and passes helper.getAdapterPosition() to onItemSelected; I'm not touching any of that. bindSearchItem stays empty, and only its parameter type changes.

This can't be done one file at a time. Once the imports point at the library's real package, every adapter that extends c_2 or uses e_2 must switch in the same build. That includes AddressListAdapter, BaoPinTimeListAdapter and OrderNearByShopAdapter. The Glide calls in those files (l.c(...).a(...)) need the same treatment with Glide. I still need to check the rest of the project for other c_2/e_2 users, and I need to confirm that mContext is the field the base class actually exposes.

For tests, a bound row should show name and district text. The distance should render at both the 999/1000 boundary and above it, for example 999m against 1.00km. Tapping a row with an invalid address should show the coffee_address_invalid toast, and tapping a valid one should reach itemListener with the same arguments as before. A compile of all the adapters together is the first check.